In the emergency flow on Home, a user who has no emergency PIN yet gets a dialog saying a PIN is required, with a button to set one up. Tapping that button does not open PIN entry. It opens the accessibility settings, so the user cannot set a PIN from there. Tapping "Set up PIN" should open the same PIN-entry dialog that the emergency menu uses to store a new PIN. The check for whether a PIN exists should also use the stored PIN itself. Then the "PIN required" gate and the later verify/set decision cannot disagree.

When the main click listener handles item 8 (emergency), it first asks `CydevexHelpers.isPinSet`. If that says no PIN exists, it shows a `ConfirmDialog` explaining that a PIN is required, and the click ends there. Further down, in the branch for the case where emergency has not been used today, it reads `EntrySource.getSource` to decide between two dialogs. With a non-blank value it shows the verify dialog, which uses action 5 and listener mode 0. Otherwise it builds the "set PIN for emergency" dialog inline, which uses action 6 and listener mode 1. So the gate and the verify/set choice read two different things. That is one source of confusion. The visible bug is in `ConfirmDialogClick`, whose mode 0 is probably wired to the "Set up PIN" button of that gate dialog. It calls `AccessibilityDisclosure.openAccessibilitySettings`, which has nothing to do with PINs.

The set-PIN dialog already exists, but only as an inline block deep inside the item 8 branch. No other code can reach it. I want `ConfirmDialogClick` case 0 to show exactly that dialog: same hint, numeric masked input, title and message, and a `DialogShowListener` with mode 1 attached before `show()`. I don't want a second copy of it in the Java click handler. So I'll lift the block into a public method on `MainClickListener`. The item 8 branch will call it where the inline code was. `ConfirmDialogClick` will construct a `MainClickListener(activity, 8)` and call the same method. Duplicating the builder code would leave two places to keep in sync, and the positive-button behaviour depends on the listener mode being 1.

For PIN presence, both the gate and `currentPin` will read `EmergencyPinStore.getPin(activity)`. The gate will test it with `isNullOrBlank()`, which is the same test `hasPin` already uses. A null, empty or whitespace-only stored value then counts as "no PIN" in both places, and the user can no longer pass the gate only to be treated as PIN-less in the next step, or the other way round.

The dialogs in this class reach into builder internals through `(dialog.params as DialogParams)` to set the view and title. I'll switch `ConfirmDialog` to `MaterialAlertDialogBuilder` and use `setView` and `setTitle` directly. The input tint will come from `ThemeColors.getPrimaryTintList`. The selection list will go through `showSingleChoiceDialog`, whose callback invokes an `ActionListInvoker` over the collected actions with the tapped index. It keeps its current order: stop/resume, then the setup guide. `DialogOption` is built with `title` and `iconRes`. As far as I can tell it no longer takes a `secondary` flag, so the setup-guide row loses that marker. The fourth argument to `showSingleChoiceDialog` needs a look to confirm it does what the old `destructiveOnFirst = false` did. The manual toggle log moves to `CydevexPrefs.appendLog`, and `ConfirmDialogClick` uses the same helper for the "Emergency mode started from Home for 15m" entry.

In `ConfirmDialogClick` the "Proceed" path keeps its shape. It activates only if `activateEmergencyBypass` grants a bypass, starts a 15 × 60 × 1000 ms temp disable, shows the toast, then runs reconcile before `refreshStatus`. Only the helper owners change, apart from the log call, which becomes `appendLog` with an extra `null` argument. I need to check that constructing a `MainClickListener` just to call the new method has no side effects in its constructor.

Tests should pin down the following. With no stored PIN, tapping the gate's positive button shows the set-PIN dialog and does not open accessibility settings. A blank or whitespace PIN still triggers the gate. With a stored PIN, the menu path shows the verify dialog (mode 0). Without one, the set-PIN dialog appears from both entry points with listener mode 1 and action 6. Selecting a row in the emergency menu runs the matching action by index.